The auto-show view model's nullability does not line up with its data layer. `items` and the return of `queryLiveAuto()` carry nullable lists. A failed delete with no exception message leaves `tips` empty, so the user sees nothing. The types need to match the model and DAO layer, and every failure needs readable text.

Right now `AutoShowViewModel` declares `items` as `MutableLiveData<List<AutoShowBean>?>`. `queryLiveAuto()` returns `LiveData<List<XRXAutoBill>?>` straight from `model.queryLiveAuto()`. Across the project the convention is moving to a non-null list inside a LiveData that may itself be absent: the invoice, fix-asset and home view models now return `LiveData<List<...>>?`. The user DAO's live query also drops the nullable element type. I'll follow that convention. The list becomes non-null, and the nullability moves to the LiveData, probably because the model returns null when no database instance is available. I still need to check `model.queryLiveAuto()` and its callers so they compile against this signature and handle a null LiveData.

In the `XRXNetResult.Error` branch, `tips.value = it.exception.message` assigns null when the exception has no message, so no tip appears. I'll fall back to "删除失败", the same text `InvoiceViewModel` uses. A test should pin down two cases: an Error whose exception has a null message sets `tips` to "删除失败", and a non-null message passes through unchanged.